The grid adapter keeps two parallel arrays of tile pictures named imgs and imgs_, and the only way to tell which holds the not-yet-downloaded pictures and which the downloaded ones is a comment. At the call sites in getView the two names differ by one underscore, so it is easy to set the wrong picture for a download state. I want the names to say which state each array is for, and the comment to describe the pairing in plain terms. Behaviour must not change, because each tile should still show the same picture for each state.

The adapter holds two int arrays of drawable ids, each indexed by position. imgs holds the bt_no_song pictures and imgs_ holds the btn_song pictures. getView sets imgs[position] on every call so a recycled view never keeps another tile's downloaded picture. It sets imgs_[position] in the OVER branch and imgs[position] again in the default branch. Nothing is wrong at run time. The problem is that the meaning of each array lives only in the doc comment, and a reader at a call site sees two names one underscore apart.

I'll rename them notDownloadedImgs and downloadedImgs. I considered a single two-dimensional array, or pairing each position's pictures in a small holder object. Both would change how the three call sites index the data and add structure a rename doesn't need. Plain descriptive names keep the same indexing and shapes. I'll rewrite the comment so it keeps the at-most-six-entries constraint and describes each entry as a before-download picture plus an after-download picture, rather than pointing at the old names.

The edge cases stay as they are. A position of six or more still indexes out of bounds, and that constraint is already documented rather than fixed here. Both fields are private, so the rename reaches only the three uses in getView, though I'll search the project for any reflective or stray reference to be sure. No test pins down a private field name. A useful check is still that a tile in OVER state shows its btn_song picture and a tile in any other state shows its bt_no_song picture, including a recycled view. I'm doing similar naming cleanups alongside in the service and player activity, but those are separate.